The notice list test checks paging only for a fresh first load. It does not cover the case where newer notices arrive on top of ones already stored locally. Then the "load more" footer should go on from the end of the combined list, not from a stale position. A regression there would go unnoticed, so the test should cover it.

Right now the test opens the notices screen, taps the loading footer (question_loading_tv) and waits until waitForNotices sees 26 items in the ListView. It does not check what happens after a relaunch once the server holds newer notices. So I extend the same test. Through the control endpoint I post notices 26 through 45 for team G1, with URL-encoded titles and contents. Then I finish the notices activity, rebuild MainActivity from the same launcher, and run Start.run(2) so the sync happens.

I reopen the screen with openNotices expecting 40 visible entries, which means the newer ones are merged on top of the stored set. Then I tap the footer and expect 46. That pins down that paging continues after the last listed item instead of reloading or skipping. I reuse the existing helpers rather than writing a separate test, because the stored state from the first half is what this case depends on. Why exactly 40 and then 46 depends on page size and sync behaviour elsewhere, which I should confirm.